The timetable query callable is written against opaque helpers whose names say nothing. The statement has an unclear type and is freed by a method called n(). The cursor is opened by n0.b_2.b, and columns are resolved through n0.a_2.a. Nobody can tell from reading it what these calls do, and it does not line up with the sibling DAO callables being moved to the real Room API. I want this class to read as ordinary Room code with the same behaviour as today. Every row still maps to a Timetable, an empty table still gives an empty list, and the statement is freed only on finalization.

Right now call() opens a cursor with n0.b_2.b(this.dao.database, this.statement). It resolves ten columns, id, start_time, end_time and the seven weekday columns, through n0.a_2.a(name, cursor). It then builds an ArrayList presized to cursor.getCount(). The statement field is typed k0.o_2, and its n() method is invoked only from finalize(), so call() can run repeatedly against the same statement. The class comment describes that contract in terms of statement.n(). The logic is fine. The problem is that every library touchpoint is an unclear name, and that blocks reading and maintaining it alongside the other DAO classes.

I'm mapping each touchpoint onto the Room equivalent that the sibling callables use. The statement becomes RoomSQLiteQuery, and n() becomes release(). Opening the cursor becomes DBUtil.query(database, statement, false, null): no result copy and no cancellation signal, which I take to be what the two-argument helper did. Column lookup becomes CursorUtil.getColumnIndexOrThrow. The argument order flips here, because the old helper took the name first and the cursor second, while the Room call takes the cursor first. I have to swap every one of the ten lookups and not carry the old order across. I'm keeping the rename mechanical instead of restructuring the callable. For example, I won't move release() into a finally block as the non-callable getters in the snapshot DAO do. Releasing in call() would break the documented ability to re-run the same statement.

In this file the DAO field stays this.dao.database. The staff callable reads dao.__db, so I shouldn't copy that over blindly. Whether TimetableDaoImpl's field is already typed RoomDatabase, or is being retyped in parallel, still needs a look, because DBUtil.query needs that type to compile. The constructor signature changes to take a RoomSQLiteQuery, so whatever builds this callable inside TimetableDaoImpl must pass one. That is probably a RoomSQLiteQuery.acquire call in place of the old factory. The Javadoc sentence about statement.n() gets updated to say release().

A test should pin down four things. First, a populated timetable table yields one Timetable per row, with each field read from the correctly named column, which catches any slip in the swapped argument order. Second, an empty table yields an empty list and not null. Third, calling call() twice on the same instance returns the same result, which shows the statement isn't released early. Fourth, a missing column surfaces as an exception from the column lookup and not as silently wrong data.